EditDialog watches the soft keyboard through `j.d.a` and `j.c_2` from `com.welletec.baselibs.utils`, and nobody can tell what those do. Readers should be able to see that the dialog is watching the keyboard, without changing its behaviour: hiding the keyboard still returns the text and closes the dialog.

Right now EditDialog registers an anonymous `j.c_2` with `j.d.a(view.context as Activity, ...)` and overrides `keyBoardShow(height)`, which it leaves empty. The comment above that call says hiding the keyboard hands the current text back and closes the dialog, so the hide callback carries the behaviour. The names `j`, `d`, `a` and `c_2` say nothing. Other parts of the codebase are being moved off equally unclear names such as `c_2` and `g.i` onto the readable RichText API, and this dialog should get the same treatment.

I'm adding a `KeyboardStateListener` interface with `keyBoardShow` and `keyBoardHide`, plus a `KeyboardStateObserver.observe(activity, listener)` in `utils.keyboard`. It decides the keyboard is open when it covers more than a quarter of the root view's height, and it fires only when that state changes. Because the callback names stay the same, EditDialog only needs its imports and the call site changed, and the override bodies stay as they are. One thing still needs a look: whether this observer's threshold matches how `j.d` decided the keyboard was shown, and whether other callers of `j` need moving over too. A test should check that hiding the keyboard once the dialog is open calls `keyBoardHide` a single time, which returns the text and dismisses the dialog, and that a small layout change under the quarter threshold fires nothing.